The study-history list has two image problems. When a course has no cover image URL, a recycled row keeps showing the picture of whatever course it displayed before, so users see the wrong thumbnail. Separately, when a user opens a course from the list, the image stored for the video screen is always built by prefixing the video base path. This produces a broken address whenever the course image is already a full "http" URL. Rows without an image should show no picture. The stored video image should use full URLs as they are, matching how the thumbnail itself is loaded.

In the adapter's getView, the thumbnail logic only acts when CrsImgUrl is non-empty. If the value starts with "http" it is loaded directly through ImageLoaderUtil; otherwise Constants.SYVOTIX_www is prepended. When CrsImgUrl is empty, nothing touches holder.mImageView. Because BaseAdapter reuses convertView and the holder, the ImageView still holds the drawable from the previous row it served. The comment above the check even says so. The fix is an else branch that calls setImageDrawable(null) so an empty URL gives an empty picture.

The two click handlers have a similar inconsistency. Both write "video_img" into ACache as com.utils.Constants.SYVOTIX_VIDEO concatenated with CrsImgUrl, with no check. An absolute URL then ends up glued onto the base path. I want the same rule the thumbnail uses: keep a value that starts with "http" as it is, and prefix anything else. I'll inline it as a ternary in both handlers. A shared helper would be tidier, but the file already repeats this block in each listener, and the thumbnail code uses a different base constant, so I'll stay consistent with the local style. I'll update the comment that described the old always-prefix behaviour.

For edge cases, CrsImgUrl can be null, so the startsWith check must be guarded with a null test before calling it. A null value then falls through to the prefix branch, which yields the base path plus "null", the same string as before; I'm not changing that here. Empty strings also take the prefix branch, as they did before. Clearing the drawable on an empty URL probably needs no cancellation of an in-flight load from ImageLoaderUtil, but whether a pending request could still land on the recycled view is worth a look.

Tests should cover four cases. A row with an empty URL shows no drawable after recycling a row that had one. An "http" or "https" CrsImgUrl is stored unchanged under "video_img" from both click paths. A relative path is stored with SYVOTIX_VIDEO prepended. A null URL does not crash.